The outline sub-panel class and its fields have misleading names. The class is called a crosshair settings panel, its width slider is called an inner-gap slider, and its on/off toggle group is called a side toggle. The names should say what each part controls, in the class, in the panels that wire it, and in the tests. The misleading names make the outline code hard to follow and easy to misuse.

The outline sub-panel is built twice. InnerLinesPanel builds it in Java and FooterPanelViews builds it in Kotlin, and both fill it from the outline_settings layout. The field names do not match the views. outline_width_slider goes into innerGapSlider, outline_gap_width_slider into outerGapSlider, outline_opacity_slider into sizeSlider, outline_toggle_group into sideToggle, and outline_type_spinner into sideSpinner. The labels land in titleLabel, descLabel and valueLabel. The class name CrosshairSettingsPanel says nothing about outlines either. I am renaming the class to OutlineSettingsPanel and the fields to widthSlider, gapWidthSlider, opacitySlider, toggleGroup, typeSpinner, widthLabel, gapWidthLabel and opacityLabel, so each name matches its view id.

This is a rename only, so behaviour must stay the same. The work is in catching every reference. That covers the imports and javadoc in InnerLinesPanel, the casts in mode 3 of ToggleGroupListener, the listener fields (now toggleListener and sliderListener), and the SpinnerSelectionListener/BillingPurchaseCallback wiring. Other callers probably exist and still need a look. In EditorPagesTest, the check that toggling R.id.outline_on enables innerLineOutlineEnabled and that setting the width slider to 3 sets innerLineOutlineWidth should keep passing under the new names.